In AnimLoveView, the animator that fades a finished heart out is named `xAnim`, as if it moved the view along the x axis. It only changes alpha. The misleading name makes the end-of-animation code harder to read, so it should be named for what it does.

In `end(View view)` an `ObjectAnimator` is built with `ObjectAnimator.ofFloat(view, ALPHA, 0)`. An `AnimatorListener` is attached to it, and it runs for 500 ms, as the comment about fading to alpha 0 says. The local variable holding it is called `xAnim`. That suggests a translation on X, probably named by analogy with other animators in this class. A reader can easily think the heart slides away instead of fading. I'm renaming the local to `fade` so the name matches the ALPHA property.

This is a rename of a method-local variable only. Every use of it sits inside `end`: the `ofFloat` call, `addListener`, `setDuration(500)` and `start()`. Nothing outside the method can refer to it. The property, the target value, the 500 ms duration and the listener body all stay exactly as they are, so behavior does not change. There is no new behavior to test. The existing build and any animation checks are enough to confirm it still compiles and fades the same way.